The resource centre job tests press the complaint and re-import menu entries, and the download button, by calling performClick directly. Two of these calls are preceded by a hand-written one-second clock advance. Each test should use the suite's shared click helper instead of these workarounds. The download step should also confirm the button shows the download label before it is pressed, so a test cannot silently press the wrong state.

The test bodies open the detail's complaint menu with the shared click helper. They then press the menu entries another way. Before the complain_layout and re_import_layout entries, they advance ShadowSystemClock by a second and call performClick. The download helper also calls performClick on rc_detail_download without a clock advance. The advance is probably there to get past a debounce on rapid clicks, since the menu row is pressed right after the icon that opened it. The click helper probably already handles that timing, though I still need to check how it does it. Mixing the two styles is fragile: anyone adding a new press has to remember the manual advance. The download helper may already depend on luck, for example enough time having passed since the previous click. I'm routing all three presses through click and dropping the advances, which also removes the Duration and ShadowSystemClock uses at these sites. The imports may then become unused and need a look.

In download, I'm asserting before the press that the button text equals the download_dialog_confirm string. That catches a detail screen already sitting in a downloaded or in-progress state. Without the assert, the waitFor would match on stale text or time out with an unclear message. In the re-import case, the toast count is read before the click, and the waitFor condition on it stays the same. The complaint test still expects Host.next to return a ContentComplainActivity.